The profile cover sheet should mark the cover the user has already picked as their current one. It also has to keep compiling and loading animated covers correctly as the bottom-sheet base class and the cover-animation helpers are reworked for this.

Today the sheet loads an animated cover through `LottieComposition.Factory.a`, a method whose name is unclear. It builds the asset name in two steps, `CoverAnimations.getFileName(CoverAnimations.getAnimation(animatedCoverId))`. I am switching to `Factory.fromAssetFileName`, which states plainly that the argument is an asset file name. The lookup becomes a single `CoverAnimations.getCoverFileName(animatedCoverId)` call, so the sheet passes only the id and the helper owns the mapping from id to asset. The asynchronous callback, and its check that `mImageCover` may already be null after the views are unbound, stay as they are.

The layout override changes from `getLayout` to `getLayoutId`. That probably follows a rename in `BaseBottomDialogFragment`, so every other subclass needs the same rename or it stops compiling. `Profile` gains a `coverId` field so the sheet can compare each cover with the user's pick. I still need to check what `getCoverFileName` returns for an unknown id. Tests should check that a known animated id resolves to its asset name and that the sheet inflates `fragment_sheet_profile_cover_to_use`.